The field-definition API that the processing plan relies on uses names that are hard to read and do not match each other. Field type constants are spelled in mixed styles, there are several different accessors for a field's name, and the enum conversion methods have vague names. The rest of the data-processing layer is moving to clear, consistent names, and the processing plan has to follow without changing behaviour. Saved plans must still write and read exactly as before, and fields shared by several contexts must still be merged once, by name.

The processing plan builds two de-duplicated lists, one of database fields and one of SQL expression fields, by walking every context. It keeps each field the first time its key is seen and records it in a lookup map. Those maps are keyed by `field.getKey()`, while `ContextDefinition` keys its own per-context maps by the field's name. The field type itself is `FieldDefinitionType`, and the plan uses its lower-camel constants `noField`, `databaseField` and `sqlExpressionField`, plus `value()` to get the stored integer and `fromInt` to turn one back into a constant.

The field API is being renamed to clear, consistent names. `ContextDefinition` already moves from `getFieldName()` to `getName()`, `SummaryField` returns `FieldDefinitionType.SUMMARY` from `getDefinitionType()`, and other enums elsewhere get names like `getCode()` and `fromName`. The plan has to follow. I am keying the plan's maps by `getName()` too, so the plan and each context use the same identity when deciding that two fields are the same. That matters because the plan's "by name" maps should agree with the per-context name maps. If `getKey()` ever differed from the name, the merge could quietly keep the wrong set. I still need to check whether `getKey()` and the name can differ for any field kind, because if they can, this is a real behaviour change rather than a rename.

I am not adding an alias layer that keeps the old constant names next to the new ones. That would leave two spellings for every type and undercut the cleanup. The constants become `UNKNOWN`, `DATABASE` and `SQL_EXPRESSION`, and conversion goes through `getCode()` and `fromCode()`.

The serialized form is the part that must not move. `writeField` stores an index and the type code. A null field is written as index -1 with the unknown type, and the doc comment should say that this code is -1. `readField` reads and converts the type code first, then returns null for index -1, and otherwise switches on the integer code, with case 0 for database fields. So the renamed enum must keep the same numeric codes as before, or existing archives will decode to the wrong list. A field that is neither kind, or is not found in its list, must still throw `SaveLoadException` with the same resource id. An out-of-range index still fails through `List.get`. Everything else in the codebase that calls `value()`, `fromInt`, or the old constant names needs updating too. Those callers probably live in other serializers and in the field classes.

Tests should pin down four things. A database field and an SQL expression field each survive a `writeField`/`readField` round trip. A null field writes index -1 with code -1 and reads back as null. The stored codes match the old values byte for byte. A field with the same name in two contexts appears only once in the plan's list.